When selecting stickers on the collection screen, every tile switches to the selection look as soon as selection mode starts, so unselected stickers no longer show their images. Each tile should keep showing its image, with the check only over selected stickers.

The call to LoadingIndicator.ShowLoadingIndicator receives `selected.contains(sticker.id)` as the selected flag, and the next argument receives `selecting`, which is the screen-wide selection-mode flag. That second flag probably controls the check overlay drawn over the tile. So once a long press turns selection on, every tile draws the overlay, and unselected stickers lose their visible image. The fix is to compute the membership once into a local `isSelected` and pass it to both parameters. `selecting` still decides whether the drag `handle` is passed or null, because that really is mode-wide. One edge case: if `selected` still holds an id while `selecting` is false, that tile now shows the check where it did not before. I should probably confirm that the selection is cleared whenever selection mode ends.

The test should take a screenshot right after long-pressing sticker a. Tile b's centre should be its image colour, green. Tile a's centre should not be its image colour, red, because the check covers it. A point 30 pixels left of tile a's centre should still be red, which shows the image is drawn beneath the check.